The hook that lays a scene node out inside its bounding box goes by several names across the scene hierarchy: applyBounds, arrange, layoutBounds, positionButtons and onBoundsChanged. That makes overrides and super calls hard to follow and easy to get wrong. ImageListScene, a PagedScene subclass, still uses applyBounds. It should override the shared hook by its single common name, onAction, like the other scenes. Its page layout, header shrinking and comments should keep the same behaviour and stay accurate.

ImageListScene overrides applyBounds(BoundingBox), calls the superclass version first, and then walks its root. It treats getRootNode().getChild(0) as the page, child 0 of the page as the side layout (null when createCaption returned null) and child 1 as the content. It also shrinks the header text node when flag 16 in word 3 has been cleared. Across the hierarchy the same bounds-layout hook is being renamed to onAction. PagedScene's override becomes onAction and calls super.onAction, so ImageListScene has to follow or it stops lining up with its parent. I rename the override and its super call rather than keep applyBounds as a forwarding alias. A second name for the same hook is exactly the confusion being removed, and @Override will flag any place where the base no longer declares it.

The method body does not change, so the child-order assumptions and the null check on the side slot stay as they are. Several comments name the hook: the doc on the animation field, the note about clearing flag 16, the one saying child order matters, and the one about reaching the page through the slot. They all need to say onAction so they don't point at a method that no longer exists. Other subclasses and callers of the old name probably need a look too, so that nothing still overrides a stale name without @Override. A test should lay out an ImageListScene with and without a caption. It should check that the side layout and content get their bounds, that the non-animated header is scaled to fit, and that PagedScene's prev/next button placement still runs through the super call.